Two small defects in the EMV transaction handler. First, when a challenge request fails through onCReqError, the transaction timer keeps running even though the log already reports "Transaction Timer ended", so a stale timer can fire later. Second, the floating-button handler builds an Assurance activity intent even when no context is available and then discards it. The timer should stop on CReq errors, and the intent should only be built when it can be used.

In onCReqError the handler logs "onCReqError called" and then "Transaction Timer ended", but nothing actually stops the timer, so the log is false and the timer stays live after the error path. A timeout could then fire on a transaction that has already failed, probably producing a second, conflicting outcome. The fix is to call cancelTransactionTimer() before that log line, so the message is true when it prints. I still need to confirm that cancelTransactionTimer tolerates being called when no timer is active, because other paths may already have cancelled it. The cast and the exact-match comparison of codes that follow stay untouched.

In d(presentable), the Intent for AssuranceActivity, with NO_ANIMATION, REORDER_TO_FRONT and NEW_TASK flags, is created from a possibly null context before the null check, and is only used inside the non-null branch. I'll move the construction and flags into that branch and keep the else branch's AssuranceLogger call as it is. The flags and the behaviour when a context exists don't change. I'll update the leading comment to match. A test should verify that the timer is cancelled when onCReqError is invoked. It should also check that with a null context nothing is started and the logger is called, and that with a context the activity is started with all three flags.